The print settings dialog's controls have names that don't match what they are: the "pages" radio is called the current radio, and the current-page and current-view radios are called page-range and region. Rename them so the listeners are readable and safe to change, without altering behaviour.

In PageFieldFocusListener, focusGained selects the button reached through getCurrentRadio. That accessor returns the currentRadio field, which is really the "pages" option that the page fields belong to. The handler before it re-enables the all-pages radio, the radios reached through getPageRangeRadio and getRegionRadio, and the tabs. Judging by FitRegionListener, which sets range option 3 and setCurrentView, the "region" radio is really "current view". The "page range" one is probably "current page". Anyone reading this listener would assume the wrong controls are being toggled.

I am renaming at the source in PrintSettingsDialog rather than adding comments: pagesRadio, currentPageRadio and currentViewRadio, with matching accessors. The same pass covers the scale radios, scaleCombo, drawingUnitsCheckBox, the standard-scale mode and the buttons. Every listener that calls the old accessors has to move over in the same change, or the build breaks. This is a pure rename, so a test should check that focusing a page field still selects the pages radio and that the handler still re-enables the three range radios and the tabs.